RoomNameFragment still calls an unclear helper, `r()`, to get a Context. It does so when reading the default text colour and when getting the input method service in the done handler. These calls should use the standard Fragment context accessor, like the sibling dialogs and fragments, so the code is readable and consistent.

In `initViews`, RoomNameFragment calls `r()` twice. The first call feeds `UiUtils.getThemeColorAttr` for the `default_black` colour. The second sits in the `doneView` click listener and fetches `INPUT_METHOD_SERVICE`, which hides the keyboard before the delayed name check. The name `r()` says nothing about what it returns. Related classes are moving to plain accessors: RoomNameByChannelDialog uses `getContext()` in place of `r()`, and BaseMusicSearchFragment uses `getActivity()` in place of `t()`. This fragment should match them.

I'll use `getContext()` rather than `getActivity()`. Both call sites only need a Context, and the dialog sibling uses the same call for the same theme-colour lookup. One edge case needs care. If the click fires after the fragment detaches, `getContext()` returns null, so I should confirm `r()` behaved the same way before assuming nothing changes. Beyond that, a test should check that the editor text colour still resolves from the theme and that tapping done still hides the keyboard.